The scanned-in package adapter extends an unclear base class named `a.a.a.c`, and it overrides its single-letter methods `d` and `e`. That makes the row binding hard to read and hard to keep in line with the other list adapters. It should build on the multitype `ItemViewBinder`, with ordinary bind and create method names, while rows keep looking and behaving as they do today.

Right now ScanInPackageAdapter extends `a.a.a.c` and overrides `d` to bind and `e` to create holders. The class comment even has to say which letter does what. Both methods just forward to `bindItem` and `createHolder`, casting the holder to PackageViewHolder and the item to ScanInPackageEntity. I'll switch the parent to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The comment gets updated to match.

ContractCardAdapter is being fully typed with its entity and holder. Here I keep the generics as `Object` and `RecyclerView.ViewHolder` and leave the casts in place. The sheet adapter around this binder probably holds more than packages, since its planned getDataCount counts only ScanInPackageEntity items apart from the load-more footer. So I'm not confident that only packages reach this binder. That's worth a look before tightening the types.

The sheet adapter also moves to `getItems`, `setItems` and `notifyDataSetChanged`. Registration of this binder with the list adapter probably still needs checking. A test should confirm that a scanned package still binds through `bindItem` and that holders come from `createHolder`.